The document number screen can update the account holder's travel documents, but it cannot change a companion's documents or names. Users need to edit a travel companion's passport or redress details from that same screen, so its view model must be able to update companions.

The companions Koin module currently registers the delete use case along with the GetCompanions and DeleteCompanion presentation delegates, but it has no delegate for updating a companion. DocumentNumberViewModel is built from interface delegation: FetchAccountInfo, the travel-document delegates, GetCopies and GetMessages. I am adding UpdateCompanion and GetCompanions to that list so the screen can load and edit companions. That requires Koin to resolve an UpdateCompanion, and I bind it the same way as its siblings, as factory<UpdateCompanion> { UpdateCompanionImpl(get()) }.

The implementation is a thin wrapper that hands the params to UpdateCompanionUseCase.run and returns the Either unchanged. It keeps the same delegate-plus-use-case pattern as DeleteCompanion and does not call the repository directly. The get() call needs an UpdateCompanionUseCase factory. It probably belongs in this module next to DeleteCompanionUseCase, and I still need to check that. Otherwise resolution fails at runtime when the view model is created, not at compile time.

The view model's own Koin definition also has to pass the two new constructor arguments. A Koin checkModules test should verify that DocumentNumberViewModel and UpdateCompanion resolve.